The home screen's crypto graph mapping is out of step with the shared market models and breaks when market data is incomplete. Some markets arrive without 24-hour volume or 24-hour change. The graph points now carry a time and a value. The rate lookup the mapper uses has been replaced by a general helper in the base utilities. Currently a missing volume or change cannot be mapped at all. Wanted: missing figures count as zero, the graph reads the current point fields, and the mapper may yield no graph for a currency.

Right now the mapper builds a `CryptoCurrencyGraph` from a `MarketData` entry. It gets the rate through `CurrencyExtensions.getFiatExchangeRate`. It passes `marketData.v24` and `marketData.c24` straight into `BigDecimal`, and it reads graph points through the short fields `d` and `v`, falling back to 0 when either is missing, except that the `GraphDot` list passes `d` through as it is. The volume is rounded to two decimals only when it is positive. The change is multiplied by 100 and rounded HALF_UP to two decimals. The problem is that `v24` and `c24` can now be absent, and the point model exposes `time` and `value` instead of `d` and `v`, so the present code no longer fits the models it reads.

I default both `v24` and `c24` to 0.0 before wrapping them in `BigDecimal`. With a zero volume the positive check fails, so it keeps its scale as the comment says. A missing change comes out as 0.00 after scaling. For the points, `value` now appears to be non-nullable, so I multiply it by the USD rate directly and convert it to float for `LineData` without a fallback. `time` can still be null, so the trading series keeps mapping a missing timestamp to `Time.Utc(0)`. The list built for `GraphDot` passes `time` through as it is. The rate now comes from the top-level `getExchangeRate` with the same three arguments. I am not keeping the old fiat-specific call, because the base utilities now offer this helper.

I also widen the mapper's output to `CryptoCurrencyGraph?`. The private builder still returns a non-null graph, so the mapping entry point can probably skip a currency, for example when its market is missing from the `markets` map, instead of failing. Every caller of `CryptoCurrenciesMapper` then has to handle a null result, probably by filtering it out of the list of graphs. I still need to check those call sites, along with any other place that reads `GraphDot.d` or `GraphDot.v`.

Tests should cover these cases:
- A market with null `v24` gives a zero volume with its scale unchanged, and a positive 1234.567 gives 1234.57.
- A null `c24` gives 0.00, and 0.01234 gives 1.23.
- A point with a null `time` becomes time 0 in the trading series.
- Point values are scaled by the USD rate.
- When the requested market is missing, the mapper returns null instead of throwing.